The parameter names on Burst's constructor are the wrong way round. The Sprite argument is called `source`, but it is actually the sprite being hit. The BaseSprite argument is called `victim`, but it is the one dealing the damage. Readers and callers get misled about which sprite to pass where. The names should describe the real roles, with no change in behaviour.

Burst stores the Sprite argument as its `target`. It then spawns a single Projectile aimed at that same Sprite, and passes the BaseSprite as the projectile's last argument, which is probably the damage owner. So the Sprite is the sprite struck and the BaseSprite is the attacker. The current names `source` and `victim` state the opposite. Emitter has the same mislabelling and sets `owner` from the BaseSprite, which confirms that reading. I am fixing both classes together so the effect classes use one vocabulary.

I am only renaming: the Sprite becomes `victim` and the BaseSprite becomes `attacker`. I am not swapping the parameter order, because reordering would silently break every existing caller that passes (sprite, baseSprite). Since this is a pure rename, the values passed into Projectile and `target` stay exactly as they are. No behaviour test is needed beyond checking that callers still compile and that a burst still damages the same sprite. Callers' own local names probably deserve a look for the same confusion.